The playing detail screen crashes with a NullPointerException when it refreshes its UI without a current song. A debug log line reads the song's id, name, album and duration before checking for null. It should tolerate a null song and not crash.

In `updateUI(SongInfo music)`, the `LogUtil.e` call runs first and dereferences `music`, calling `getSongId()`, `getSongName()`, `getAlbumInfo().getAlbumId()` and `getDuration()`. Only after that does the method test `if (music != null)`. So that guard never protects anything, because a null song throws inside the log statement first. Callers probably pass null when playback has no current song, for example after the queue empties or before anything loads.

The smallest fix is to move the log inside the existing null check. Deleting the log would drop useful tracing, and adding a second early return would duplicate the guard already there. One edge case stays open: `getAlbumInfo()` could itself be null, and the log would still throw for such a song. That probably deserves a look too. A test should call `updateUI(null)` and check that it returns without an exception and leaves the views untouched.